Sorting by size on the home screen does not work for folders. A folder's own file length says nothing about what it holds, so an empty folder and a full one rank arbitrarily. Sorting by size should put the documents and folders that hold the most first, with a folder measured by what is inside it. Documents should keep ranking largest first as they do now.

In FileModelComparator, the size cases (2 and 5) compare Tasks.fileLength of each item's file path, with second before first so the larger one comes first. For a plain document file that is fine. For a folder, the length is whatever the filesystem reports for the directory entry, not the total of its contents, so a folder holding pages is not ranked above an empty one. I want a small recursive helper that asks listFiles(). When that returns null, the path is not a readable directory, and I fall back to Tasks.fileLength. Otherwise I sum the sizes of the children, so an empty folder comes to zero and nested folders are counted. Checking listFiles() for null avoids a separate isDirectory call and covers unreadable directories in one branch. The result is still cast to int before u2_2.j, as before. Totals past the int range would probably wrap, so the comparison could come out wrong there.

A test should sort three documents of 1, 3 and 2 pages and expect Cherry, Banana, Apple. It should also sort an empty folder against a folder holding a document and expect Full before Empty, using the sort-by-size option from the sort dialog.